The codebase has accumulated dead and duplicated code: getters and helpers nobody calls, Swing panel bodies that are unused, and a private primitive-name-to-signature table in the debugger that repeats knowledge kept elsewhere. It should be pruned so there is one source of truth, without changing behaviour.

In the debugger's class-loading routine, the name has its trailing "[]" pairs stripped. It is then checked with the private signatureOf helper, and the routine returns early unless the result starts with "L". signatureOf is a switch over the eight primitive names, and its only job here is to answer "is this a primitive?" Building a signature string just to test its first character is roundabout. It also duplicates the primitive table that the project probably already keeps in PrimitiveTypes. So I'll ask PrimitiveTypes.lookupReserved(name) directly, return when it is non-null, and delete signatureOf. The forName invocation with the current frame's class loader stays as it is.

One thing still needs a look: which names lookupReserved treats as reserved. If it covers "void" or anything beyond the eight primitives, those names will now also skip forName. That seems right, but it should be checked. A test should pin down that "int" and "double[][]" return without invoking forName, and that a class name such as "java.lang.String[]" still gets loaded. The other removals are unused getters, TestType.test, TestAndIndex.matches, and the HistoryCombo and ComboFileChooser bodies. Each needs a search for remaining callers.